The paper list can crash when a row is tapped just as it is removed or while the list is changing. Scrolled rows can also briefly show another paper's picture. Taps on stale rows should be ignored, and each row should show only its own image.

In PaperAdapter the click listener reads holder.bindingAdapterPosition when the tap happens, which is right for rows that have moved. But if the row is being removed, or the adapter is mid-update, that call returns RecyclerView.NO_POSITION (-1). contents[-1] then throws. Going back to the position captured at bind time would reintroduce the stale-index problem, so I keep the live read and return early from the listener on NO_POSITION. A test should tap a holder whose position resolves to NO_POSITION and check there is no crash and no change to any item's isSelected.

Binding loads only the first comma-separated path into view.picture through Glide. When the path is null, or the count works out to "0", no load is started, so a recycled view keeps the previous paper's image. An in-flight request can also land late on the wrong row. Clearing the target with Glide.with(view).clear(view.picture) at the start of binding fixes both cases. A bind test with a null path should leave the picture empty.